Several test classes each carry their own private copy of the same dialog helpers (reading the latest alert's message, confirming, clicking), and the copies have drifted apart, some settling first and some not. One shared version is wanted so that every test reads dialogs the same way.

In this test class, the private static dialogText() takes ShadowDialog.getLatestDialog(). It returns "" unless that dialog is an AlertDialog that is still showing, and otherwise returns its message or "". The same body appears in TmpMainTest. TmpTiresTest's copy also calls settle() first. Other classes have their own confirm(), click() and messageOfLatestDialog() with similar differences. I am moving all of these into AppTestCase as protected statics. I keep the stricter variants: dialogText() settles first, and confirm() settles, clicks through the looper-idling click(), then settles again.

Every private copy has to go at the same time. A private static with the same signature in a subclass would hide the inherited protected one with weaker access, so it probably would not compile. The now-unused Dialog import goes as well. One behaviour shift matters here: this class's dialogText() did not settle before, so it now does. Any assertion that relied on reading the dialog before pending work ran needs a look. The existing suites should still pass unchanged, and that is what checks the move.